In CertificateLeastOneValidator, the lookup of IHcfDataDomainService does an explicit cast on the result of ServiceFactory.getService. The cast adds noise and probably triggers a redundant-cast warning. The goal is a cleaner lookup with exactly the same behaviour.

For each ExtendedDataEntity, the validator reads candidate.id and then fetches the data-domain service with ServiceFactory.getService(IHcfDataDomainService.class), casting the result to IHcfDataDomainService. It then calls queryMultiRowEntity on "hcf_cancre" with "id,candidate" and reads the collection for that candidate. The cast is only worth dropping if getService is generic in the class it is passed, so that it already returns the right type. The way the call is written suggests that, but I still need to check the signature. If it returns a plain Object, removing the cast will break the build.

The fix is to drop the cast and leave everything else alone: same service lookup, same query arguments, same map handling. I'm not moving the lookup out of the loop, even though it runs once per entity. That is a separate change and this one should stay purely cosmetic. No other code needs to change. A test isn't needed beyond confirming the class compiles and the validator's results stay the same.